The sound-type codes used for setting a track as a ringtone, notification sound or alarm are hard-coded as bare numbers 1, 2 and 4 throughout the audio activity. They happen to match Android's own ringtone type values, but nothing in the code says so. A comment even warns that request number 3 must not be passed through as a sound type. This is fragile and makes the permission-result path, the direct path, the telephony check and the label lookup easy to get out of sync. The sound types should be expressed as the platform's ringtone type identifiers, with no change in behaviour.

Today setSoundFromItem receives an integer sound type, and every caller passes a literal. The permission-result handler maps request 1 to 1, request 2 to 2 and request 3 to 4. The already-granted switch does the same mapping. The telephony guard compares soundType against 1 to decide whether to show the "no ringtone on wifi" toast. getSoundTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm label, and has a default branch for anything else. The comment next to case 3 explains that getSoundTypeLabel throws for 3, which is why request 3 must become 4.

The values 1, 2 and 4 are exactly Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code relies on that match without saying it, and a reader has to reason out why alarm is 4 and not 3. Elsewhere setSoundFromItem probably passes soundType on to RingtoneManager, for example to setActualDefaultRingtoneUri, and probably chooses media columns from it. If so, the literals already are platform constants in disguise. I should confirm that in the method body before relying on it.

I'll import android.media.RingtoneManager and replace each literal with the named constant. That covers both permission paths, the hasTelephony check and the case labels in getSoundTypeLabel. The constants are compile-time ints, so they are valid as switch case labels. I considered defining private constants in the activity instead. That would still leave the link to the platform values implicit, and it would add a second set of names for the same thing. I'm keeping the request numbers 1 to 3 as they are, because they are permission request codes and not sound types. Renaming them is out of scope.

For edge cases, the values don't change, so any stored preferences, intents or extras that carry soundType still line up. The default branch of getSoundTypeLabel still rejects unexpected values such as 3. The comment about request 3 stays accurate, though it now reads more naturally. I still need to check the rest of setSoundFromItem and any helpers for leftover literal comparisons against soundType. A missed literal would still work, but it would undo the point of the cleanup.

A test should pin down that each request code maps to the expected RingtoneManager type on both the permission-granted and already-granted paths. It should also check that getSoundTypeLabel returns the ringtone, notification and alarm strings for the three types and rejects 3. Finally, the wifi-only toast should fire only for TYPE_RINGTONE when hasTelephony is false.